The sound options dialog opened from Settings behaves wrongly. Turning the voice switch off does nothing: voice guidance stays on whatever the user picks. The top switch in the dialog is meant to be a mute switch. When it is on, the voice and coach-tip switches should be locked with the guide styling. Today that switch is read and written as "sound on", so the lock follows the opposite state. The dialog's builder calls also use short names whose meaning is unclear. Toggles should save exactly what the user chose, and the locking should match the mute state.

Right now the dialog sets up the top switch from `EventTracker.isSoundOn(context)`. It writes that switch back with `EventTracker.setSoundOn(context, isChecked)`, so a checked switch means sound is on. `applyGuideStyle` receives that same flag. When the flag is true, it makes the voice and coach-tip switches unclickable and gives a checked one the guide tint. When the flag is false, it makes them clickable with the click tint. The net effect is that the secondary switches lock while sound is on and unlock once sound is turned off. That is the opposite of what a mute switch should do.

The voice bug is separate and simpler. In `onCheckedChanged`, the `switch_voice` branch always calls `switchVoice(context.getApplicationContext(), true)` and ignores `isChecked`. Whatever the user does with that switch, the same value goes through. The fix is to pass `isChecked`. The initial state already comes from `!isVoiceMuted(...)`, so I need to confirm that `switchVoice`'s boolean has the same "voice enabled" meaning. If it does not, the switch will fight its own stored state.

For the top switch I am making its stored meaning "muted" instead of flipping the logic inside `applyGuideStyle`. I read the initial value from EventTracker's sound-disabled state and write it back the same way. Both places then use one flag meaning "muted", and `applyGuideStyle` can keep its current branch structure. I only rename its parameter to `isMuted` and update the doc comment and the inline comment above the first style calls. Inverting the condition inside `applyGuideStyle` would also work, but then a checked switch would still mean "sound on" while the style treated it as "locked". Anyone reading `setChecked(isSoundEnabled)` next to that would reasonably assume it is still wrong. I still need to check that EventTracker has a muted-state getter and setter with matching semantics and defaults. I also need to check whether anything else, such as the TTS or playback paths, reads the old sound-on value and would now see an inverted meaning.

While I am in the constructor, I am switching the builder calls from `b(view)`, `a(...)` and `b()` to `setView`, `setPositiveButton` and `create`. The one-letter names are unclear, and two different calls share the name `b`. Other dialogs in the project are getting the same treatment, and SettingFragment now registers its callback through `setListener`. I have to make sure this class's listener setter carries that name, or the call site will not compile. The coach-tip branch is already correct: it reads and writes `"enable_coach_tip"` with default true.

A test should pin down four things. First, opening the dialog with the stored state muted shows the top switch checked, and the voice and coach-tip switches unclickable. Second, unchecking the top switch makes them clickable again with the click tint. Third, turning the voice switch off actually stores voice as muted, and reopening the dialog shows it off. Fourth, toggling the top switch persists the muted state rather than its inverse. An unchecked secondary switch keeps its current tint while muted, and I would assert that too so the behaviour does not drift.